The suspension-state classes, including the one that holds RegionMapViewModel.loadRegions while it is suspended, extend an unclear base type and take an unclear continuation type. They should use the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the project.

RegionMapContinuation2 stores the state of a suspended loadRegions call: the result, label, a saved view model, a saved LiveData and the owning RegionMapViewModel. It currently extends h2.c_2, and its constructor takes an f2.f_2. It passes that value to super and keeps the view model. The names say nothing about their roles. In practice they act as the coroutine runtime's ContinuationImpl and Continuation. I'll switch the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. Fields and constructor body stay as they are.

I'm not adding a local alias or wrapper, because sibling classes such as LaserContinuation, TripsContinuation and ReceiveContinuation are moving to the same standard types. Callers that build RegionMapContinuation2, probably inside loadRegions, still need a look to confirm they pass a Continuation. Any remaining references to h2.c_2 or f2.f_2 elsewhere should be checked too. A test should check that loadRegions suspends, resumes and returns its result through the new base class.